The home screen's differential-service handling is wired together through generic, numbered dispatch helpers (ClickDispatcher, ViewClickListener, CallbackObserver), so it is hard to tell what the reconnect snackbar's action does or what the satellite-count observer calls. The behaviour should stay the same, with the snackbar action and reconnect countdown expressed directly in the fragment and observers. Then reading or changing the reconnect flow no longer means decoding integer ids spread across helper classes.

Right now ServiceStateObserver builds the reconnect snackbar with CustomSnackbar.ContentCallback and sets its action through ViewClickListener(listener, 0, snackbar). It registers the satellite-count observer as CallbackObserver(21, ReconnectCountdownObserver(fragment)). Those integer tags (0, 21, and the 12 on HomeFragment's ClickDispatcher) are probably routing keys for one shared dispatcher. That indirection hides the real behaviour. I want HomeFragment to own a plain View.OnClickListener, mSnackbarActionClickListener. It resets reconnectionCount to 1, clears mReconnectSnackbar, moves the reconnect policy to a 60000 ms period, restarts it and shows a "moved to background" Snackbar. This observer then passes that listener straight to actionView.setOnClickListener, and wraps ReconnectCountdownObserver in a standard androidx Observer. ReconnectCountdownObserver is presumably a function type that the Observer SAM wrapper accepts, and that still needs checking. CustomSnackbar's content callback is now CustomSnackbarCallback, so that class has to change alongside this.

The fragment also has to expose mReconnectSnackbar, reconnectionCount and getMainActivityViewModel() publicly. ntripViewModel becomes a lazy that is read through .value. After the listener stops being wrapped, I need to make sure nothing else still depends on the removed helper classes. A test should check the following. Tapping the snackbar action sets the policy period to 60000 and restarts it. It also clears the stored snackbar and resets the count to 1. The countdown observer still receives satellite-count updates, and is bound to the view lifecycle.